The device detail screens post outgoing commands and dispatch incoming event-bus replies using bare numeric request codes: 4447, 4448, 4451, 4453, 4454, 4457 and 4462. These numbers are repeated in the TV remote, multimedia, AC and switchboard fragments. Nothing in the code says what each number means, and a typo in one screen would silently drop or misroute events. Each of these codes should be referred to by a single descriptive name that every screen shares. The wire-level values and current behaviour must stay exactly as they are. The goal is that the code is readable and that a mismatch can be caught at compile time.

Right now DeviceTvDetailFragment posts its smart-remote payload with eventBusManager.post(EventBusManager.MessageEvent(4451, ...)), right after showProgressDialog(). Its onMessageEvent then uses a `when` on event.requestCode over literal integers. For 4447, 4453, 4454, 4457 and 4462 it casts the object to BasePayload and acts only when the payload's mac matches device.macAddress. For 4448 it replaces device outright. The comments already explain the meaning in prose, for example that a 4462 reply for this MAC is what dismisses the progress dialog. The number itself carries no meaning, though. The same literals appear in DeviceMultimediaDetailFragment, DeviceACDetailFragment, SwitchBoard2DetailFragment, and probably more screens.

The fix is to name each code once in a shared constants holder, EventBusConstants under life.mux.app.utils.constants. I would then refer to the names everywhere. From the comments and handler bodies, the names are:
- PUBLISH_DEVICE_MESSAGE for 4451 (outgoing command)
- CHANGE_DEVICE_STATUS for 4447
- CHANGE_DEVICE_META for 4448 (whole-device replacement)
- CHANGE_DEVICE_TIMER_ACK for 4453 (timer set with true)
- CHANGE_DEVICE_TIMER_STOP_ACK for 4454 (timer set with false)
- CHANGE_DEVICE_TIMER_DONE for 4457
- ACTION_ACK_STATUS for 4462

These can be `const val` Ints; a Kotlin `when` branch accepts them the same way it accepted the literals. I'm choosing plain constants over an enum or a sealed event type. An enum would mean changing the EventBusManager.MessageEvent signature and every producer, which is a much larger change than the goal of readability. Plain Ints keep the publisher side, which I don't fully control here, working unchanged.

The values must equal the old literals exactly, or replies will stop matching. This refactor does not touch the branch bodies. The MAC comparisons, the unchecked casts, and the Timber/Gson log line that throws on a null messageObject before the `when` all stay as they are. I am only renaming codes, not fixing behaviour.

Each fragment needs the import added. Every file still using these literals should be converted in the same pass. That includes whatever component publishes 4447–4462 and consumes 4451. I still need to check where those live so that both sides use the same names. Comments that mention raw numbers, such as "a 4462 reply", can stay for now, though they could drift from the names later.

A test should pin the constant values to their current integers. It should also check that posting a MessageEvent with ACTION_ACK_STATUS and a matching MAC dismisses the progress dialog, and that CHANGE_DEVICE_STATUS with a non-matching MAC leaves the device unchanged. That shows the dispatch behaves exactly as it did with the raw numbers.